Some generated label text still overflows its space in two places. In the max-bet help screen, the column headers spill past their columns. In the next-stake offer popup, the three offer words are too wide for the single row they share with the bonus, games count, stake and points word. These labels need width limits like the other narrow labels so that translated text fits inside its area instead of spilling over.

The NARROW table in GenAssets pairs a key pattern with a width, and its comment records where each word sits and why that width was chosen. Entries like the deal button, the free-chips button and the lobby's stake buttons get widths slightly under their containers. For example, the 276-wide stake buttons map to 272 and the 140-wide free-chips button maps to 136. The max-bet help headers and the getAnotherBonus words have no entry, so they are probably rendered at their natural width and overflow in longer languages. I am adding them to this table rather than building a new mechanism, because the table already covers exactly this case. The help content is 647 wide, and the columns take 0.4 and 0.3 of that, about 258 and 194. So helpExpansionHeaderOne gets 240, and one (Two|Three) pattern gives both narrower headers 180, leaving some margin. The three getAnotherBonus words share a row in the 700-wide popup with four other items, so I give getAnotherBonus[123] 120 each. That number is a judgement, and it needs a visual check once text is generated. I am also extending the doc comment so it keeps explaining every width. A test should confirm that those keys resolve to the new widths and that the existing patterns still match as before.